The test Javadoc comments are tagged with journey codes such as J4, J5 and J6, for example "J4 home, J5 category to subcategories". These codes point to a numbering the code does not explain, so a reader has to guess what they mean. The comments should describe each screen or flow in plain words: home, category to subcategories, the Mycity drawer, and so on. The behaviour they describe stays the same. Then the test docs make sense on their own and do not drift when that numbering changes.

In HomeTest the class Javadoc begins with "J4 home, J5 category to subcategories, J6 the Mycity drawer". Each test's Javadoc then starts with "J4:", "J5:" or "J6:" before its sentence. The tags add nothing the sentence does not already say, and a newcomer cannot decode them. The fix is to remove the tags and keep the descriptions. The class comment becomes "Home, category to subcategories, the Mycity drawer, and the home categories' routing." Each method comment starts directly with its sentence, capitalised: "The title, banners…", "A category shows…", "\"Mycity\" opens…", "A page left before…".

I considered a lookup table that maps J-numbers to names, but that keeps the indirection alive. Plain prose is simpler. The same tags appear in the other test classes that change alongside this one: OnboardingTest, ShopTest, OfferTest, SearchAndMoviesTest and AccountTest, plus the shared JobSteps base. JobSteps' comment refers to "the J9..J15 tests", so it needs a worded replacement rather than a simple deletion. Where a bare "J3" or "J7" starts a sentence, a few words take its place, such as "The city choice from the home menu" or "The shop list from a subcategory". That keeps each sentence readable. I should also search the project for any remaining "J" references in comments.

Only comments change. Test names, assertions and test data such as Pune, Nagpur and Amravati stay as they are. Nothing new needs a test. The existing suite should simply still compile and pass.